The SSDP test for the media server starts and stops the server by calling the native bridge directly ("startDMS", "stopDMS"), which is not how anyone uses the app. It should drive the server the way a user does: open About, then the media-server settings, and tick or untick the enable check box. That way the test checks that the real settings path still advertises, answers searches and says byebye on the loopback interface.

Today advertisesAnswersSearchAndSaysByebye calls startDMS with a name and callback through the wrapper. It then takes the "DMS Start" event and reads Location from its JSON. At the end it calls stopDMS, waits for ssdp:byebye, and checks that getDMSStatus returns "Stopped". That exercises the bridge and skips the settings page, which is what users touch. The server test is moving to the settings flow too, and DmsPeer now has openSettings, click and startServer helpers for it. So I'll reuse DmsPeer.startServer(run). It opens settings, clicks checkBoxDMSSettingEnable, checks that the answer says Success, and returns the port. I build the location as the loopback host with that port plus a trailing slash, matching what the alive NOTIFY's LOCATION header must carry. I shouldn't parse JSON here, so the JSONObject import goes, and R is imported for the check box id.

For stopping, a second click on the same check box while the settings page is still open should shut the server down. The test should still see ssdp:byebye for the MediaServer NT with the device's USN, and getDMSStatus should still report "Stopped". I keep the call helper for that status read. The class comment also changes: this is now Job 16, with the server started and stopped in its settings. One thing I'm inferring: building the location from the port assumes the server binds 127.0.0.1. The server test asserts exactly that prefix, so it holds.